The related-suggestion card view holder keeps a private `position` field. Only `bindWithConsumer` writes it, `bindCard` leaves it stale, and nothing seems to read it. That is dead, misleading state. Drop it without changing how cards bind, click or delete.

The holder has a nullable `position` field initialised to -1, and its comment says only `bindWithConsumer` assigns it while `bindCard` leaves it unchanged. So after a plain `bindCard` on a recycled holder, the field can still hold an earlier item's position, a value that looks trustworthy but isn't. Both bind methods already receive `position` as a parameter and pass it along. The field holds nothing the parameter doesn't, so I remove the field, its comment, and the assignment in `bindWithConsumer`.

The alternative is to have `bindCard` set the field too. That keeps it accurate, but it keeps state nobody needs. I still need to grep the class for any read of the field, especially in the click or delete handler that calls `consumer`. Any read there should use the parameter or `bindingAdapterPosition` instead. The `card` and `consumer` fields stay as they are. Behaviour should not change, so the main check is that it compiles and that delete still reports the right position.